Several static fields on Config are named for the wrong thing. The download list is stored as menuScreen, and the dialog presenter as styleSheet. Code that reads these fields is misleading. Rename the fields so each name says what it holds, and update every caller. Behaviour must stay exactly as it is.

In DownloadForm, queuing a free song calls TextUtil.enqueueDownload with Config.menuScreen. If that returns true, it shows the "added to the download list" panel through Config.styleSheet. Going by how MainCanvas sets things up, menuScreen holds a DownloadScreen2 built with "kugoudownloadlist". styleSheet is used to show ColorTextPanel dialogs. Neither name fits, and MainCanvas has its own this.menuScreen field, which makes it worse. So I'm renaming the fields by role: downloadList, dialogs, optionMenu, photoLoader, lyrics, configLoader, onlineMusic, onlineList and downloadForm. I'm not adding wrapper accessors, because a rename keeps one path to each object and leaves no old alias behind.

This is a pure rename. The arguments, the message text, the 26 layout value and the subState = 2 flow all stay as they are. The same swap is needed in Mp3DownloadTask, AddSongTask, DownloadScreen, RenameListener, SongListController and MainCanvas. Other files that still use the old names probably need the same edit, and the build will point them out. The checks that matter are that the project compiles and that queuing a download still adds the entry and shows the dialog.